Our animation code, including the icon shift animator, calls the animation helper library through single-letter methods such as ViewHelper.k, ViewHelper.c, animator.b() and valueAnimator.a(long). These names give no hint of what they do, so nobody can tell what a call does without tracing it, and the code is hard to review or change safely. The code should call the library's standard, descriptively named API: translation and scale getters, pivot setters, cancel, start, duration, repeat settings and start delay. Behaviour must stay exactly the same: the same values, durations, timing and listeners.

Today the icon shift animator reads the view's current translation and scale through ViewHelper.k, ViewHelper.l and ViewHelper.g, and sets the pivot to the view's centre through ViewHelper.c and ViewHelper.b. It builds a return animation with set.a(...) and set.c(150L), and starts it with set.a(). The repeating shift is a ValueAnimator from 0 to 1 configured with b(2), a(-1), d(300L) and a(long) for a start delay between 0 and 59. Cancelling goes through animator.b(). These calls work, but the names are unclear, and the same overloaded a(...) means different things depending on the argument type, which makes mistakes easy.

I want each call to map to the library's named method: getTranslationX and getTranslationY, getScaleX, setPivotY and setPivotX, cancel, playTogether, setDuration, setRepeatMode, setRepeatCount, setStartDelay and start. I could wrap the short names in local helper methods instead, but that adds a second layer of names to keep in sync. The other classes being moved in the same pass (the readme animator, the pull-refresh controller, the slot rock bar) switch to the library's own packages and names, so this file should match them rather than invent a private vocabulary. Any imports in this file that still point at the short package names probably need to move to com.nineoldandroids.animation and com.nineoldandroids.view as well, and I still need to check them.

The overloads are the delicate part. valueAnimator.a(-1) takes an int, and the start-delay call passes an explicit long, so I must keep setRepeatCount(-1) and setStartDelay(long) paired with the right values. I should not swap them based on how similar they look. The repeat mode literal 2 stays as it is; it probably means reverse, so the shift keeps bouncing back and forth. The animator field holds both an AnimatorSet and a ValueAnimator, so calling cancel() on it has to stay valid for both. I should also keep the pivot order, Y then X, and the DecelerateInterpolator(1.5F).

A test should confirm that nothing observable changes. completeAnimation cancels any running animator, then returns scaleX and scaleY to 1 and translationX and translationY to 0 over 150 ms. The shift animation runs only when finalDeltaX or finalDeltaY is non-zero, repeats forever with a 300 ms cycle, starts after a delay below 60 ms, and registers the view in host.animators before it starts. The constructor should still capture the initial translation and scale and place the pivot at the view's measured centre.